The workout mapper no longer matches the model classes it converts between. The exercise database object now uses `id` and `workoutPlanId`. The coach notes model names its fields as templates and types the tips list as `List<String>`. The workout set model calls its summed duration `time`. Because the mapper still uses the old names, the data module does not build, and the repository and use cases that depend on it are blocked. The mapper should compile against the current models and convert exercises, coach notes and sets in both directions, with the data carried over unchanged.

The mapper reads `exercisePrimaryId` from a `WorkoutExerciseDbo` and writes `exercisePrimaryId` and `workoutSetId` when it builds one. It builds `ExerciseCoachNotes` with `tips`, `mainTip` and `exerciseName`, reads those same names back when it creates `CoachNotesDbo`, and sets `durationSec` on the domain set. None of these names exist on the current classes. The coach notes class now has `addTipsTemplate`, `mainTipTemplate` and `exerciseNameTemplate`, and the tips list is typed `List<String>` instead of `List<*>`. The cause is renaming in the model and entity classes, not a fault in the mapping logic, so the fix is to follow the new names.

I could rename the entity fields back to match the mapper. The columns probably belong to the Room schema, and the repository is already moving toward plan-named DAO calls such as `getPlanExercisesFlow(setId)`. So I leave the persisted names alone and adapt the mapper. The domain `Exercise` keeps `exercisePrimaryId`, which maps to and from the entity's `id`. The `setId` argument goes into `workoutPlanId`, which means a set id is stored under a plan-named column; that is worth a second look, but it matches how the DAO is now queried. For `goodFor` I give `emptyList<String>()` an explicit type so the element type is pinned when the field is null. That is probably not strictly needed, but it costs nothing.

Some behaviour must stay exactly as it is. A null `audioCoachNotesTemplate` still falls back to `ExerciseCoachNotes(emptyList(), null, null)`. That call is positional, so it survives the rename, and with the `String` list it now infers the right type. A null `addTips` still becomes an empty list. In the `time` block the summing is unchanged: only exercise times are added, a null time counts as 0, and rest and repeats are left out. Outside this file, the repository moves to new DAO calls, and the `GetWorkoutSetByIdUseCase` callers and the view model move to `execute` and property-style `workoutId`. Anything else that reads `durationSec` or the old coach notes names probably needs the same update.

Tests should cover a round trip. An exercise mapped to the entity and back should keep its `exercisePrimaryId`, and the `setId` passed in should land in `workoutPlanId`. The three coach notes values should come back intact. A missing template should give empty tips and two nulls. A set whose exercise times are 30, null and 45 should have `time` 75, and a null `goodFor` should map to an empty list.